The code that turns Firestore maps into the user model does not line up with the model's field types. The preferences metadata and the profile's social links are read as maps with nullable values. Reading a stored user should produce typed fields that match the model and build cleanly, with social links coming back exactly as they were saved.

Today `toPreferences` casts `this["metadata"]` to `Map<String, Any?>`. `toProfile` casts `this["socialLinks"]` the same way. If either cast fails or the field is missing, the value falls back to `emptyMap()`. The model fields probably declare non-null value types: `Map<String, Any>` for metadata and `Map<String, String>` for social links. A nullable-valued map then can't be assigned to them, so the cast type itself is the mismatch. My fix is to cast straight to the declared types. I'm keeping the `as?`/`emptyMap()` fallback and not rebuilding the maps entry by entry. A rebuild would be more defensive, but it is heavier than the other mappers in this layer, including the session mappers, which get the same `Map<String, Any>` treatment.

One edge case matters. Generics are erased, so `as? Map<String, String>` only checks that the value is a `Map`. Its entries are not checked, and a stored non-string or null value would only fail later, when it is read. A test should save a profile with `socialLinks = mapOf("web" to "x")`, read it back through the repository, and assert the map is equal.